The returns pager keeps track of its page fragments, but that tracking goes stale. Fragments restored by the pager after a configuration change or process restore are not recorded, and pages the pager tears down stay listed. The adapter should always return the fragment actually showing at a position.

Today `getItem` builds a fragment, sets its arguments and puts a `WeakReference` to it in `fragmentCache` under its position. That is the only place the cache is filled. `FragmentStatePagerAdapter` only calls `getItem` when it has no saved fragment for a position. When it brings back fragments from saved state, the cache never learns about them. Any lookup through `fragmentCache` then probably finds nothing or an old instance. Also, nothing removes an entry when the pager destroys a page, so stale references linger until garbage collection.

Patching the lookup helpers would not solve this. The right fix is to hook the pager's own lifecycle. I override `instantiateItem` to record whatever fragment the superclass returns, whether it is new or restored. I override `destroyItem` to drop the entry before delegating to the superclass. The entry written in `getItem` becomes redundant but harmless. A test should rotate or recreate the activity and check that the cached fragment at a position is the one attached. It should also swipe far enough to destroy a page and check that its entry is gone.